The shared-preferences helper has a muddled set of accessor names: numbered variants such as contains2 and remove3, a separate getStringValue, and overloads whose two-argument forms take a default. Reads with and without defaults are easy to confuse. Callers should get one consistent, self-describing naming scheme, with every read behaving exactly as before.

This activity reads two draft values through the two-argument SpUtil.getString with an empty-string default: "anchorInputTextContent" and "anchorImageVideoItemsJson". Both results then go through TextUtils.isEmpty before use. Elsewhere the helper offers getStringValue for plain reads, plus numbered names like contains2 and remove3. In the new scheme, getString(key) means the plain read, and every read that takes a default says so in its name. Here that means getStringOrDefault. I prefer an explicit suffix to keeping the overload because with getString taking over the plain-read role, a bare overload could easily be picked by mistake, and a suffixed name makes the defaulted reads easy to find.

Behaviour must not move. A missing key still gives "", the text is not set, and no JSON parse is attempted. The single-argument getBoolean("anchordraftBoxHasData") stays as it is. Every other caller of the old names across the project has to switch in the same pass, and the compiler should flag any I miss. A test should restore a draft with the text and media keys absent and confirm the edit box stays empty.